The JSON data models annotate their fields and enum constants with `b_2` from package `fb`, an unclear name that doesn't show what it does. They should use Gson's standard `SerializedName` annotation, with the same serialized names and alternates, so readers can see how each field maps to JSON and the wire format stays as it is.

In `MixerStateEntity`, each serialized property carries `@b_2("...")` with its JSON key. `tracksStates` also accepts the `tracksStatus` key through `alternate`. `taskSeparationType` has no annotation. The annotation's name says nothing about its purpose. I plan to swap in `com.google.gson.annotations.SerializedName` and keep every key string and the `alternate` array exactly as they are. I'm not adding an adapter or renaming properties, because the point is readability without changing the wire format. I'll leave `taskSeparationType` unannotated and keep the equals/hashCode note as it is.

The same swap has to go through the other models: the enums (`TaskStatus`, `MetronomeStatus`, `ChordLevelEntity`, `DeleteAccountReason.Reason`, `TaskSubmissionType`), `TaskStatusTime` and the nested `CampaignEntity` classes. Their JSON names depend on this annotation, such as "in progress" or "_seconds". I still need to check two things: that `b_2` really behaves like Gson's annotation, and whether any keep rules or doc comments still mention `b_2`. A test should deserialize a `MixerStateEntity` from JSON that uses `tracksStatus` and also from JSON that uses `tracksStates`, round-trip it, and confirm the enum constants serialize to their lowercase or spaced strings.